When the production table is sorted or filtered, marking the selected stock records as exported acts on the wrong records. The other bulk operations that walk the primary and secondary positions have the same problem. The displayed row order and the underlying data rows disagree, so flags end up on records the user never selected, or selected records are skipped. These operations need to act on exactly the rows the user sees and selects.

In setExported, each loop fetches the AStock from mTableList[ii][8] using the raw loop index. It already computes filter from getIndexes(), and the existing comment says the record is written back at filter[ii]. So the read and the write can point at different rows whenever the table is sorted or filtered. The two later loops, which check getApplicationOption() for 1 and 3, read the same unmapped way. As soon as the index map is not the identity, the isSelected check and the position check run against the wrong stock.

The fix is to read through filter[ii] in all three loops, so the read goes through the same mapping as the write. I'll also update the comment, which currently describes the mismatch. Rebuilding the loops over the whole of mTableList is another option, but it would ignore the view's filtering. rowCount comes from getRowCount(), which probably matches the length of filter; I still need to confirm that so filter[ii] stays in bounds. A test should sort the table, select one row, call setExported, and check that only that stock changes. The same check should cover the option-1 and option-3 loops.